The web app cannot get the device's push notification token from the native side. The device-token request handler is not registered in the web app fragment, and newly issued FCM tokens are never sent to the backend. The handler cannot be turned on yet because it needs the analytics log sender, which is not ready. The web page should be able to request the current token and always get a reply. Fresh tokens should reach the server. The analytics event can wait until analytics is available.

Today RequestDeviceTokenHandler takes a UtsLogSender in its constructor. In handle it reads the current FCM token and builds a TemporaryEvent in the "notification" category with action "message.request_device_token", adding device_token only when the token is non-null. When the token is null it logs the Play services status and installer name and still replies. Because of the UtsLogSender dependency, the fragment keeps the handler's registration commented out, so the web side gets nothing.

I want to keep the handler's behaviour but drop its dependency on analytics for now. I'll comment out the UtsLogSender import, the constructor parameter and the logEvent block, using a PENDING(start) marker. That keeps the event code in place for when analytics arrives, which matches how the rest of the codebase parks pending pieces. A no-op UtsLogSender stub would also work, but it would still mean wiring an analytics type I can't provide yet. In the same place I'll read the token through FirebaseMessagingUtil.getCurrentFirebaseMessagingToken(). I still need to check that this accessor name matches the util as it is now.

Other changes go with this. The fragment registers the handler with the context and moveToBackgroundAction, and the utsLogSender argument is commented inline. onNewToken enqueues UpdateNotificationDeviceTokenWorker as unique work with REPLACE and a connected-network constraint. ApplicationComponent gets that worker's factory back in the map. A test should check that a null token still produces a reply and the diagnostic log, and that a present token reaches the reply. Nothing should touch analytics until it is restored.